The collectors that turn a `Result` into a UI state all go through an opaque helper, `b0.p0`, imported from an unclear package. Nobody can tell what it does. Collectors should convert results through a clearly named, project-owned mapping, so the Success, Failure and Loading behaviour is obvious and easy to maintain.

Today `FetchLanguagesJob` forwards every `Result<LanguageResponse>` to `model.languageFlow` through `b0.p0(value)`, and only after that checks for `Result.Success` to cache. Many other collectors use the same helper for their flows: celebrity, ethnicity, translation, contact-us, landing, subscription and languages. Its name says nothing about what it does. I want a single extension, `Result<T>.mapToUiState()`, in `app.core.support` next to `Result` and `UiState`. It maps Success to `UiState.Content(value)`, Failure to `UiState.Error(exception)` and Loading to `UiState.Loading`.

An extension reads naturally at each call site, and an exhaustive `when` over `Result` makes the compiler flag any new variant. The emit-then-cache order in this job stays as it is. Every file that imports `g.f.b.d.g.h.b0` has to switch over, including the star-projected `Result<*>` in `PostReceiptCollector`, and that call site needs a look to confirm it compiles. A test should check all three mappings, and that a failure still reaches `languageFlow` without being cached.